The travel diary editor, along with the other networking code, uses cryptic types such as e.m and e.b_2 for HTTP calls and responses. This makes the code hard to read and maintain. The code should use the Retrofit types directly, and behaviour should stay the same.

The editor activity implements the view interface's onRequestResult, which receives an upload call and its response. Both parameters are typed with single-letter classes from an unclear package e. In the presenter and other callers, it is clear these stand for Retrofit's Call, Callback and Response: enqueue appears as a(...), body() as d(), and onResponse/onFailure are both named a. The interface and presenter are moving to retrofit2 types. The activity's override has to switch to retrofit2.Call<String> and Response<String> in the same step, or it will no longer override the interface method and won't compile.

Only the import and the signature need to change in this class. The toast and the background executor work that loads notes and then calls finish stay as they are. I use the fully qualified retrofit2.Call, matching the style of the other callers. This is probably to avoid a clash with another Call name in scope. For checking, a build is enough, plus a manual upload that shows the success toast.